The review callbacks that the complaint and evaluation screens implement have misleading names. The one fired when a review or complaint is accepted is called "onEmpty", and the one fired when the user has already submitted is called "isBroadcastReceiverRegistered", which suggests a boolean query. The callbacks should be named for the outcomes they report, so readers of the presenter and the screens can follow the flow without guessing.

ReviewsPresenter checks the message code on the ReviewsBean. "BS220" calls view.onEmpty(), "BE130" calls view.isBroadcastReceiverRegistered(), and any other code calls onReviewFailed(). In PatientComplaintsActivity, onEmpty dismisses both dialogs, broadcasts the stored selectedTags plus the typed text, and leaves the screen after the toast. That is the success path. isBroadcastReceiverRegistered dismisses the dialogs and shows a duplicate-complaint warning while the screen stays open. Neither name fits its behavior. The second looks like a predicate but returns void and has nothing to do with receivers. So I rename them in ReviewsView to onReviewSuccess and onAlreadyReviewed, which sit alongside the existing onReviewFailed.

This is a pure rename, so behavior stays the same. The presenter's code mapping is unchanged, and so are the method bodies. I keep the interface rather than switching to a single callback that takes a status code, because the three distinct outcomes already suit separate methods. Everything that implements or calls the interface has to change together or it won't compile: the interface, the presenter, and both PatientComplaintsActivity and PatientEvaluationActivity. The comments that refer to onEmpty, on the selectedTags field in both activities and at the submit site in PatientComplaintsActivity, need updating too. Any other implementers of ReviewsView still need a search. A presenter test should pin down that BS220 calls onReviewSuccess, BE130 calls onAlreadyReviewed, and other codes call onReviewFailed.